The Bluetooth layer is split across two device abstractions. The BLE manager still types the connected device as the old `IDevice`, while the session now holds it under the newer device type. Received BLE data has to reach the device decoder through the same model the rest of the library uses, so the code stays consistent and keeps compiling.

In `BleBluetoothManager`, `onCharacteristicChanged` reads `BluetoothManager.getInstance().connectedDevice` into a local typed as `IDevice`. It then hands the raw characteristic bytes to that device's decoder on the GATT callback. The `connectedDevice` field is being retyped to `Device2`. `ConnectedThread` and `ClassicBluetoothManager.onSocketConnected` move to `Device2` as well. That leaves this local mismatched, and the `IDevice` import is left with nothing to point to.

The fix is to import `device2.Device2` and declare the local as that type. I'm not adding a cast or keeping `IDevice` around as a bridge. The null check and the `Logger2` debug line stay exactly as they are. I'm keeping the variable name `iDevice` to keep the change small, even though it no longer matches the type. I still need to check that `Device2` exposes the decode method this callback calls, with the same signature. A test should pin down two things: an incoming characteristic value reaches the connected `Device2`'s decoder unchanged, and when no device is connected the callback does nothing.